The movement methods in KombatPlayer1 are named movieLeft and movieRight, a typo for "move" that makes the code misleading to read. They should read as moving left and right, and both player classes should keep using the same names.

In KombatPlayer1, the update logic handles VK_LEFT and VK_RIGHT when kp is false. It changes x by speed and then calls movieLeft or movieRight, which move step through the walking frames. The names look like typos for "move". Anyone reading the code could think these methods have something to do with film or animation clips, when they only step the walk frames. KombatPlayer2 uses the same misspelled pair in its random-movement branch, so the rename has to happen in both classes to keep them consistent.

I'll do a plain rename of the declarations and their call sites, with no change in behaviour. I could add correctly named wrappers that call the old methods, but that leaves the typo in place. The methods are public, so I still need to search the project for any other callers of movieLeft or movieRight before I rename them. There is no new logic to test. The check is that the project compiles and that left, right and random movement still advance step exactly as before.